The battle result screen can crash when the boss bar update runs before the boss animation exists. It dereferences bossMoveAnim without a null guard. Separately, map data is not loaded when the map layer is set up in the resume path. Both need fixing so the screen runs reliably.

Every 5th frame, when finalPhaseFlag is false and bossDefeated is false, the update resizes bossHpFill using bossMoveAnim.getHp() divided by bossMoveAnim.captureState(). The existing comment already admits bossMoveAnim is dereferenced before the null check on the following condition. So on any frame where the boss animation has not been created yet, or has been cleared, this throws. The simplest fix is to fold a bossMoveAnim != null test into the same guard. I don't want to reorder the blocks, because that would change when the death check runs relative to the bar. A zero result from captureState() as the divisor probably still needs a look, but that is outside this fix.

In the setup that assigns baseScrollSpeed and adds mapList to Layer.map, maps are never loaded. I'll call loadMaps() right after adding to the layer, before the saved-progress resume logic runs. That way any resumed state applies to loaded maps. A test should run the update with a null bossMoveAnim without crashing, and check that maps exist after setup.